The data binding classes name the same things in different ways. Some hold the view model as mViewModel and others as viewModel. Included layouts have names like toolbarBinder and viewPacksBinding that don't say what the include is. Callers have to look up each class before they can use it. The goal is one naming scheme across all these binding classes, with names that describe the role of each view or include.

Right now ToolbarBinding holds a CashierViewModel in a protected @Bindable field called mViewModel. It exposes two included bindings as toolbarBinder, a SectionBinding, and viewPacksBinding, an IncludeContainerBinding, and both are registered with setContainedBinding. The sibling classes drift in the same way. CheckoutSuccessBinding already uses viewModel and headerBinding. ProfileBindingBase uses titleBinding, footerBinding and detailModel. ViewModelBindingBase, ViewModelOnlyBinding and others use the m-prefix. I'm renaming the field to viewModel and the includes to toolbarBinding and headerBinding. I also rename the constructor parameters so each one matches the field it sets. ActivityDataBinding goes the other way, to mViewModel, so the scheme is not fully uniform yet. That probably needs a follow-up look.

Renaming the fields in place is simpler than adding aliases or accessors. I keep the behaviour the same: both includes still go through setContainedBinding, and the toolbar LinearLayout is untouched. The constructor parameter types and order stay the same, so subclasses keep their argument order and only their names change. Every reference to the old field names has to be updated. That means generated implementation classes, anything that sets or reads mViewModel, and callers touching toolbarBinder or viewPacksBinding. The layout XML probably needs matching ids or variable names too. A compile check is the main test. A binding test should also confirm that both contained bindings still rebind when the view model changes.